The pinch-to-zoom code in the sticker controller and in the related zoomable views keeps its per-gesture scale correction in a field with an unclear, meaningless name, and a local in the main view is named after it. Anyone reading the touch handling has to reverse-engineer what it does. Give it a name that says what it holds, consistently across the classes that share the pattern, with no change in behaviour.

In ControllerSticker the field saiso is cleared to 0 when a pinch gesture begins. On the first ACTION_MOVE it becomes 1 − scale, so scaleTemp starts at exactly 1 and the sticker does not jump. It is really an additive offset on the distance ratio, so I rename it scaleOffset. The same field exists in CustomViewMain, CustomInitZoom and ItemShaking, and the zoom code there uses it the same way. I rename it in every one of them so a reader can tie them together. In CustomViewMain the local saisoDistance is just newDist / oldDist, so I call it distanceRatio. The comments that name the field get the same update.

This is a pure rename. The zero check, the reset points and the arithmetic all stay as they are, including the existing quirk where a first ratio of exactly 1 leaves the offset at 0 and it gets set again on the next move. The fields are public vars, so I still need to search the project for any other saiso references, in subclasses of CustomInitZoom or in Java callers, and update them, or the build breaks. No new test logic is needed. Any existing pinch behaviour check should pass unchanged: the first move yields a scale factor of exactly 1, and later moves change the scale additively.